Event-bus messages between screens are identified by bare integers like 2, 10, 11, 3, 4, 5, 12, 31 and 36. These are scattered across many activities. Nothing ties the number a sender posts to the number a subscriber listens for, except comments. A typo or a reused number silently breaks a refresh or a result hand-off. Every event code should have one readable, shared definition that senders and receivers both use.

Right now SelectPersonSignerActivity posts its chosen signers with code 10. Its refreshData subscriber reloads the list only when the code is 2 or 11, and the comments are what explain those numbers. Code 2 is posted from several contact add/edit screens, and code 11 from AddPersonSignerActivity. Nothing checks that these numbers agree, and nothing stops two features from claiming the same number. The same pattern repeats in SelectContactActivity (3 and 2), ActiveAddAndChangeContactActivity (2, 4, 5), StartSignSuccessActivity (12), SetLoginPwdActivity (31) and the WeChat pay callback (36).

I'll gather these into named int constants on an EventCode holder in the eventbus package, and replace every literal at both the post and the subscribe sites. They have to be compile-time constants so they still work as switch case labels. I prefer this to an enum because EventMessage takes an int code, and the values must stay identical to avoid changing behaviour. Any subscriber in the remaining files still matching on bare numbers needs a look, or senders and listeners drift apart. A test should assert that the constants keep their current values and that no two share one.